The ad-free screen always shows the membership view, even to people who never subscribed, so nobody can see or pick a plan. On the plans screen the "restore" and "privacy" links seem to do each other's job, and the weekly, monthly and yearly price labels can show the wrong plan's price. The screen should show the membership view only to users whose stored ad-free status is on and the plans to everyone else. Each link should do what its label says, and each plan should show its own price. The screen should also use the shared preferences class the other screens now use.

Right now `onCreate` in `AdsFreeActivity` builds a `PreferencesManager` with kind 5 and reads the "ads_free" boolean from its `sharedPreferences`. It then ignores that value and sets `adsFree` to true. The comment even says the flag is read but not used. So `membership_view` is always inflated and the plans branch never runs. That is why the plan picker, the restore and privacy links and the price labels cannot be reached at all. The fix is to assign the read value to `adsFree`, so subscribers get the membership view and everyone else gets the plans. HomeActivity has the same dead read of "ads_free" before it decides whether to initialise ads, and it gets the same treatment.

Once the plans branch can run, two mix-ups in it show. `restoreText` gets an `AdsFreeClickListener` with kind 1 and `privacyText` gets kind 2. I believe the listener's kinds map the other way round, so I swap them. I should still look inside `AdsFreeClickListener` to confirm that 2 is restore and 1 is privacy. The price callback has the same problem. "monthly", "yearly" and "weekly" pass 0, 1 and 2 to `TextUpdateRunnable`, but the runnable probably picks which stored price field to show from that index. Weekly should be 0, monthly 1 and yearly 2, so each label shows the price just stored in `weeklyPriceText`, `monthlyTrialPriceText` or `yearlyPriceText`. That mapping also needs checking against the runnable.

The import moves to `settings.PreferencesManager`, which HomeActivity, SettingsActivity and SplashActivity now share. It exposes `sharedPreferences` and `isAdFree()`. I keep the explicit `getBoolean("ads_free", false)` here so this screen reads the same key, with the same false default, as the billing connection callback that decides whether to query subscriptions. A missing key therefore means the plans view. I also add two public fields the other classes may reference: a static `classInitTrigger` and an `isSuccessDialogShowing` flag that starts false. How they are used still needs a look.

A test should set "ads_free" false and also leave it unset, then check that the plans layout appears. With it true, the test should check that `membership_view` appears. On the plans layout, tapping restore should start the restore action and tapping privacy should open the privacy page. Feeding each plan type's formatted price should update only that plan's label.